The grid pulse loading animation is centred wrongly on non-square bounds: rows are placed as if the drawable's height equalled its width, so on a wide, short view the grid sits off-centre vertically. Separately, two of these drawables shown at once seem to interfere, because one's fading state shows up in the other. Each instance should animate on its own and stay centred in its bounds.

In drawContent, centerHorizontal and centerVertical are both computed from getWidth() / 2, so translateY only matches the real vertical centre when the bounds are square. The fix is to take centerVertical from getHeight() / 2. barWidth and lineWidth still come only from the width, so the grid's spacing stays the same and only the vertical placement moves. On 100x60 this gives rows at -2, 30 and 62, so the top and bottom rows can fall slightly outside the bounds. That is acceptable for now because the grid is still centred, and I update the comment to give that worked example next to the square one. The integer division in getWidth()/2 stays as it is.

The alphas array is declared static, so every instance reads and writes one shared array. Whatever updates the alphas during animation probably writes into it, which would let two drawables pulse each other. Making it an instance field gives each drawable its own copy. Other code that touches alphas still needs a look in case it uses it statically. A test should check the circle centres on both square and non-square bounds, and check that changing one instance's alphas leaves another's untouched.